The profile list's background diff step should run through the same subscribe-style task the rest of the list-update code uses, instead of the separate callable-based path. The adapter must still swap its view types, items and source ids only when the diff result arrives, so RecyclerView never sees rows before their change notifications.

Right now the update method builds an ItemsDiffCallable over fresh view-type, item and source-id lists. It wraps it through vh.a_2, which is probably a fromCallable-style helper, then passes it through the unclear k_2.j, k_2.i and bi.a_2.c chain. The success callback assigns viewTypes, items and logSrcIds and then dispatches the diff. I want the work done by ArrayUpdateTask, built with the same four arguments. I'll build the Single directly with Single.create and the task as a SingleOnSubscribe of DiffUtil.DiffResult. Then the task pushes its result or error through the emitter itself rather than returning a value. I'm keeping the rest of the chain and the callback body unchanged, so scheduling and disposal should behave as before.

The cast only holds at runtime if ArrayUpdateTask really implements SingleOnSubscribe. I still need to check that, and that it emits exactly once. I also need the io.reactivex Single and SingleOnSubscribe imports. A test should check that the adapter's lists stay untouched until the emitted diff is delivered. It should also check that after delivery the item count matches the dispatched diff, and that an error from the task leaves the old lists in place.